The Robolectric test classes spell out some library types by fully qualified name inline, for example java.util.Arrays in FilterChainDrawTest's frame helper, instead of importing them. This is noisy and inconsistent with the rest of the test code. Tidy the tests to use imports and short names, with no change in behavior.

In FilterChainDrawTest, drawFrame builds a 640×480 NV21 buffer. It fills the buffer with 128 by calling java.util.Arrays.fill by its full name, and the file's imports cover ArrayList and Collections but not Arrays. The same habit shows up in the sibling test classes: java.util.List and ArrayList in CameraPhotoTest, android.graphics.Rect and the robolectric Config annotation in CameraDisplayViewTest, and DeviceInfo and Arrays in MainActivityTest. I am cleaning all of these up together so the test sources read the same way.

Here the fix is to import java.util.Arrays beside the other java.util imports and call Arrays.fill. Before doing it I need to make sure no other Arrays type is imported in this file that would clash. A static import would also work, but it would not match how the other tests call Arrays.asList. The runtime behavior does not change, so no new test is needed. It is enough that the existing draw tests still compile and pass.